When a later release raises the database version, the first time the app opens its existing database the upgrade breaks instead of completing. Upgrading should simply discard the old saved addresses and start with an empty address table at the new version, so users can keep using the app after updating.

In DBOpenHelper.onUpgrade the drop statement runs through the shared dbOpenHelper singleton's getWritableDatabase() rather than the db handed in. onUpgrade runs while SQLiteOpenHelper is already opening the database, so asking the helper for a database again is probably a recursive getDatabase call that throws. That means any version bump fails on first open. The fix is to run the DROP TABLE for AddressService.TABLE_NAME on the db parameter and then call onCreate(db) on that same handle, keeping the whole upgrade inside the transaction the framework gives it. Reaching for the singleton is the pattern the code hints at, and it is exactly the problem.

The test should act like a release that raises the version against the same file. It saves an address through AddressService, closes the helper, and uses ReflectionHelpers to set the helper's mNewVersion to 2. The address count should then be zero, and getWritableDatabase() should report version 2. This shows the upgrade finishes, drops the old rows and recreates the table, rather than throwing or leaving the old data in place.